The order tests leak state between test methods. Screens they open stay alive with their observers, the company stays signed in, and the stubbed WeChat answer is reset only partway through certain tests. Each test should finish clean so later tests do not depend on earlier ones.

Right now OrderListTest and OrderScreensTest have no teardown. Whatever activities a test starts on the host stay on its stack, and their observers, for example on LiveBus, can react to events in the next test. The signed-in user rows stay in the database. The only cleanup is a `WXAPIFactory.setAnswer(null, null)` call in the middle of the payment tests. If an assertion fails before that call, the stub is never reset, and tests without the call get no reset at all.

I want one shared helper, `Screens.close(host)`, that both test classes call from an `@After` method. It clears the WeChat answer, finishes the host's top activity repeatedly until `top()` returns null, with a bound of 20 rounds so a screen that won't close can't hang the run, settles between each finish, and deletes users through the DAO on the test server's background thread. Once that is in place, the inline setAnswer resets are redundant and should go. The existing assertions stay unchanged. The real check is that tests pass in any order.